When an approver opens an unread leave/overtime request and marking it as read fails, the screen shows only a "读取失败" toast and never loads the request. This is visible, for example, when the applicant has already cancelled it. The details should still appear, including the cancelled state.

Today the activity first sends a request to mark the item as read. It calls getLeaveDetail() only when that call succeeds. There are three failure paths: a non-success response, an exception while parsing, and onFailure. Each one stops the progress indicator and toasts "读取失败", then returns. The page is left blank. The read flag is a side effect. The user still needs to see the request, so each failure path should toast and then fetch the details anyway. Skipping the read call or merging the two calls would be a bigger change than this needs. While I'm in the file, the reject request is sent without showProcess(), unlike the other calls. I'll add that so the user sees a spinner there too.

The test should open an unread request whose stored leaveOvertime status is 1, a cancelled one, in a setup where marking it read fails. It should assert that the approver state for it is still "0" and that the title reads "加班时段:". It should also check that tv_state shows "已撤销". Afterwards it must restore the stored status so other tests are not affected.